Each screen test (payment assistant, search, find page, system messages and probably more) carries its own private copy of a helper that collects the texts a view shows. The copies have drifted. Some skip hidden text views and some do not; some take an output list and some build their own. So "the screen shows X" means slightly different things from test to test. I want one shared definition of what a view shows, used the same way by every screen test, so assertions about shown text agree everywhere.

Right now PaymentAssistantTest has a private `texts(View, List<String>)`. It adds a TextView's text when the view is VISIBLE and the text is non-empty, and it recurses into every ViewGroup child whether that group is visible or not. FindTest and SystemMsgTest have the same shape but ignore visibility entirely. SearchTest builds and returns its own list and checks visibility on the TextView. I am moving to a single `Screens.texts(View)` in a shared test class alongside the other screen helpers, and each test pulls it in with a static import of `Screens.*`. I prefer that to keeping four copies and patching each one to match.

The shared version returns nothing for any view that is not VISIBLE, so a hidden container hides its whole subtree. That is stricter than the old payment-assistant copy, which would still collect a visible TextView under a hidden parent. It is also stricter than the find and system-message copies, which collected hidden text too. I think the stricter rule is the honest meaning of "shown". Still, each test's expected strings need a look, to make sure none were only found inside hidden views: "支付助手" in the chat row, "充值到账通知" and "50.00" in the notice list.

In this file, the callers drop the `new ArrayList<>()` argument, and the now-unused imports of ViewGroup, TextView and ArrayList go. The `layout` helper and the use of `StartApp.settle()` stay as they are. The same mechanical edit goes into SearchTest, FindTest and SystemMsgTest. The existing assertions are what should pin this down: the chat row is still found by its title, and the notice list still reports the recharge notice and its amount.